The intro-dialog test in CopilotChatViewModelTest relies on Kotlin's `assert`, which only checks when the JVM runs with assertions enabled. So it can pass without checking anything. It should use real JUnit assertions, and it should wait for state rather than read it right away.

Right now theIntroDialogShowsUntilGotItAndShowAgainBringsItBack uses Kotlin's `assert` twice. Those calls only do anything when the JVM runs with assertions enabled, so under a normal test run they may silently do nothing. The first one also reads `vm.uiState.value` straight away, before the view model has probably finished loading preferences, which makes it racy. The last line folds `settle(vm)` into a `let` just to reach the prefs read, which hides the intent. The middle step waits for `!it.showIntroDialog` but never asserts the result.

I'll bring in JUnit's `assertTrue` and use it together with the existing `await(vm) { ... }` helper, so the initial visible state is waited for and then really asserted. I'll assert false on the awaited state after the "got it" callback. Then I'll call `settle(vm)` on its own line, followed by a plain `assertTrue` on `prefs.showTranslationIntro.first()`. The test should pin down three things: the dialog is shown at first, it hides after `invoke(false)` and the pref is persisted as false, and `invoke(true)` brings the pref back to true.